On the Movies tab, paging in more category rows loses rows. When the last loaded row is reached, the next chunk is read from the local database. If the last row is reached again before that chunk is appended (for example by pressing up and then down quickly), a whole window of categories never appears, and later chunks follow on from a gap. Every chunk that is read should end up in the list exactly once and in order, however fast the user navigates. The favourites loading should also stop promptly when its work is cancelled.

Today `fetchMoreMoviesFromDB` cancels any running `fetchMoreMoviesFromDBJob` inside a try/catch and then launches a new job. That job calls `traverseDataAndReturnList` on `Dispatchers.IO`. The comment there says that function mutates `offset`, `tempRange` and `areMoreMoviesAvailableInDB` off the main thread, and that the cancellation is the only guard against concurrent calls. The cancellation stops the append, but it does not undo the offset advance. If a second request arrives while the first job is reading, the first job has already moved `offset` past its window. It is then cancelled before appending, and the new job reads the following window. The first window is lost for good.

Cancel-and-restart is the wrong policy when the work moves shared state forward. I'll reverse it: if `fetchMoreMoviesFromDBJob?.isActive == true`, the new request returns at once. The running job then finishes, appends its window, and the next trigger reads the window after it. I considered keeping the cancellation and rolling `offset` back when a job is cancelled, but that would mean undoing changes made on another thread. A running-job check on the main thread is simpler. A job that has finished or been cancelled reports inactive, so the next request still launches normally. I'll also update the comment in the IO block so it names the running-job check as the guard. `SeriesFragment.fetchMoreSeriesFromDB` has the same cancel-then-launch shape and the same fix.

Dropping a request does not starve paging, as far as I can tell. Once the in-flight chunk is appended, new rows exist below, and reaching the new last row fires another request. In the branch where `tempRange` exceeds `totalCount`, `chunkSize` shrinks to the final window and stays that way. The comment there claims that a reload through `mainContentRecyclerView` leaves `chunkSize` small. I'm rewriting it to say that the reload resets `chunkSize` together with `offset`. I still need to check that reload path and make sure it actually resets `chunkSize`, so the comment is true.

The favourites loaders loop over `favouritesList` and do one `getLiveStreamFavouriteRow` lookup per entry. Cancellation in coroutines is cooperative, and these loops have no suspension point, so a cancelled loader keeps hitting the database until the list ends. Calling `ensureActive()` at the top of each iteration, in all three loops, lets them stop promptly.

The test should seed extra movie categories with one title each and open the tab. It should then assert that 10 rows are shown, reach the last row so the next 10 start paging in, and reach it again with up then down before they arrive. Finally it should check that no category is missing from the adapter and none is duplicated. The same scenario should run for the Series tab.